Several test classes open their Javadoc with short codes such as "H2:", "X1:" or "X3:". These codes are unexplained and mean nothing to someone reading the tests. Drop them so each comment simply states the behaviour the test pins down, in plain words.

In MainFragmentTest, the class Javadoc begins with "H2:" and the comment on signsInToImAfterTheProfileLoads begins with "X1:". ImActivityTest's class comment carries "X3:" the same way. The rest of each comment already says what is being checked: banners and the race list on the home tab, IM sign-in with the user's id once the profile loads, and the chat between users 7 and 8. The prefixes add nothing a reader can act on, and they probably refer to some outside scheme of labels that may drift from the tests. I considered defining the codes somewhere central instead, but that would keep an indirection nobody needs.

So I strip only the prefix and capitalise the first word that follows. I change no wording, assertions, fixtures or test names, so the tests' behaviour stays the same. Other test files likely use the same style and still need a look so the cleanup is consistent. This is comment-only, so nothing new needs testing beyond the suite still compiling and passing.